In the set-value dialog, tapping confirm with input that is not a whole number within int range makes Integer.parseInt throw, which crashes the app. Such input should instead be ignored, and the dialog should stay open so the user can correct the amount.

Right now the sure_tv click handler reads type_et into replyContent, skips empty text, and then calls Integer.parseInt directly to check for zero. Anything that isn't a plain int, such as letters, a decimal point, or a value too large for int, throws NumberFormatException. Nothing catches it, so the click crashes the app. The comment above even admits that parseInt throws. I want non-numeric or out-of-range input handled the same way as empty input: nothing happens and the dialog stays up.

I'll parse once inside a try block into a local amount and use break in the catch to leave the switch case early. This matches how the case already behaves for empty text, and it means the zero check and the rest of the branch reuse amount instead of parsing twice. Whether the rest of the branch parses replyContent again still needs a look. "0" and "000" should keep producing the 金额不能为0 toast. Tests should check that input like "abc", "1.5" and a value past int range neither crash nor dismiss the dialog, and that zero still triggers the toast.